In the vehicle detail list, a row whose value has no color of its own can show a color left over from a different row, because recycled views keep the last color set on them. Rows without a value color should always show the layout's normal value color.

Right now bindValue in VehicleDetailAdapter sets the value text, and it only sets the text color of tvValue when item.valueColorResId is non-zero. The comment says a zero id leaves the current color unchanged, and some rows depend on that. The trouble is that the view holder gets recycled. A row that had a highlight color, say red, passes that color on to whatever row binds next with no color. So the "unchanged" color is really the previous item's color, not the layout's default.

I want the zero case to restore the default color. I can't just hard-code a color resource, because the layout probably styles tvValue itself, and that may be a ColorStateList. So the first time a TextView binds, before I change anything, I store its textColors in the view's tag, keyed by R.id.tvValue. On later binds I read that saved value back and apply it when the id is zero. Any item type that shares this bindValue gets the fix too. The comment has to change to say zero now restores the layout color. A test should bind a colored item, then an uncolored one, to the same holder, and check that the text color comes back to the original.